In the user/group data class, the check for whether a fetched Rong profile is the logged-in user's own, and the restore of the group notification setting at startup, must follow UserUtils' current numeric user id and family group id. Otherwise the user's flags and notification choice are silently skipped.

Two spots here depend on UserUtils. When a Rong user info result comes back, it is compared with UserUtils.getUserId() to decide whether to update buyNoBility, no_bility and the family conversations. The comparison only makes sense if both sides are the same type. getUserId() is probably a Long now, and `rongUserInfoResult.data.id` is something else. So I convert the id with toLong() rather than turning the user id into a string. If `id` is a string, a non-numeric value would throw, so I want to confirm what type it really has. At construction, non-guest users get setGroupNotificationState applied for their group, and that group should be the family group. The message pop-up's recall check uses the same id, so it needs the same family-group accessor too.

A test should check three things. The own-profile branch runs when the ids match numerically and is skipped for another user. The stored notification state is restored for the family group id. Guests are still skipped.